Removing a video from the recently played list depends on casting the repository's DAO to a specific type and using its internal prepared statement and database handle. This breaks or fails whenever that cast or those internals don't line up. It should go through the repository's normal recent-video operations and still report how many entries were removed.

Today deleteFromHistory casts dao to PlaylistSongDao and then drives deleteRecentVideoStatement and __db by hand. It acquires the statement, binds mediaId, opens a transaction, runs executeUpdateDelete, and releases the statement. That ties the repository to the DAO's internal members, whose double-underscore naming is unclear and clearly not meant as an API. It also throws at the cast if dao is any other type. The repository already exposes getRecentVideo and deleteRecentVideo, so I route through those. I derive the return value from whether the entry exists before deleting it, which keeps the Int contract for callers.

The tradeoff is that the count is now 1 or 0 rather than a true affected-row count. If several history rows can share one mediaId, the result undercounts. That is probably fine if history is keyed by media, but I should check. The lookup and the delete are also no longer inside one explicit transaction, so a concurrent change between them could skew the count. Tests should pin down three cases: 1 and the entry gone for an existing entry, 0 for a missing one, and other history entries left untouched.